Many sticker-related fields in EditorDefaults have meaningless names such as flagM, nameN and offsetU0. That makes the panels hard to read and easy to misuse. Each field should get a name that says what it holds, for example whether the sticker shadow is enabled, with no change in behavior.

In AuxiliaryFragment, both the setup path and restoreState branch on EditorDefaults.flagM. When it is set and currentIndex is 0, they select option 34, and the explanatory comment names flagM too. Elsewhere, StickerPanelFragment2 assigns flagM from sticker.getShadowEnable(), so the flag really means "sticker shadow enabled". I rename it stickerShadowEnabled. I keep the fields static and in place rather than adding accessors or a wrapper object, because every panel already reads them directly and a pure rename keeps the risk low.

Because the field is public static, every reference across the project has to move together, or the build breaks. The same goes for the sibling renames: nameN to pickedFilterName, offsetX to stickerBlur, angleH2 to stickerAngleZ, and the rest. Text search still needs a check for any string or reflective use. Nothing should change in behavior: the 34/33 selection and the default of false stay as they are. A test could pin down that with stickerShadowEnabled true and currentIndex 0, option 34 is chosen in both the setup path and restoreState.